The activities and the transaction list adapter cast every findViewById result to its view type by hand, for example to Toolbar, RecyclerView, EditText and TextView. The casts are redundant noise that lint flags. The code should be cleaner, with no change in behaviour.

In MainActivity's onCreate, the result of findViewById is cast to Toolbar before it goes to setSupportActionBar, and cast to RecyclerView before it is assigned to a local variable. With a generic findViewById that returns T extends View, which the compile SDK probably provides, the type is inferred from the assignment target or the parameter, so both casts can go. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be removed. I'll keep the typed local for the RecyclerView rather than inline it, because it is used for the layout manager and the adapter.

The same cleanup applies to FormActivity, PwChangeActivity, PwResetActivity, SettingsActivity, SignInActivity and the ViewHolder in TransactionListAdapters. In SettingsActivity, the Switch declared as null and then assigned collapses into one declaration. Runtime behaviour doesn't change, because the inferred cast still happens. A wrong layout id would still fail at runtime rather than at compile time. A build plus a smoke launch of each screen is the test.